The dashboard menu image loading in DashboardFragment calls Glide through short, unreadable method names (n, j, Y, x) and stacks RequestBuilder casts around them. That is hard to follow and breaks if the library's internal names change. It should use Glide's normal public API and keep the same behaviour.

In the bind code for each DashboardMenu row, the image request is built as Glide.with(binding.card) followed by n(), j(DiskCacheStrategy.ALL), Y(menu.getImage()) and x(R.drawable.photo_placeholder_profile_img). The chain is wrapped in two raw RequestBuilder casts, one after j and one after x, so that listener(new ImageLoadListener(viewHolder)) and into the CircleImageView can be chained. From the arguments, j is probably the disk cache strategy, Y the load source and x the placeholder. The name n is unclear, but it probably picks a drawable request, since the target is an image view.

I'll rewrite the chain as asDrawable().diskCacheStrategy(DiskCacheStrategy.ALL).load(...).placeholder(...). The generic builder then flows through without casts, and the RequestBuilder import goes away. The listener, target and the later consultations badge logic stay the same. I still need to check that ImageLoadListener is typed for a Drawable resource, so that listener() type-checks without the raw cast. A quick check should confirm that each row still shows the placeholder first, then its image, and that the listener callbacks still fire for the view holder.